The reward dialog's cooldown countdown uses a stale time. It compares the stored cooldown end against whenever the clock was last updated, so the countdown can run for the wrong length. Also, once the cooldown has expired, the dialog doesn't offer the ad again. The countdown should reflect the time actually left, and an expired cooldown should leave the dialog usable again.

In the branch that disables watchButton, the code reads the "CountdownDialogRewand" preference into diff and compares diff against clock.getTimeInMillis(). The comment admits that clock only holds the time from its last update in onCreate or the unlock and start callbacks. So the remaining time is measured from a past moment. The countdown can start for too long, or it can think the cooldown is still running when it has already ended. The fix is to set clock to new Date() right before the comparison. That way, the remaining cooldown is diff minus the current time. Refreshing here, rather than relying on the callbacks to keep clock fresh, fixes every path that reaches this check.

In the else branch, the cooldown is over. The code clears it with PrefsHelper.setRewardCountdown(activity, -1) but leaves the button disabled. I'll call show() again. With the stored value now -1, the dialog should take the no-cooldown path and offer the ad. I still need to confirm that show() doesn't loop back into this branch, and that the -1 value is read back that way. A test should pin down two things. First, an expired cooldown re-enables the ad offer. Second, a still-running cooldown counts down from the current time.